Several view-binding classes expose some of their child views (such as the date header, container layout and currency text on the transfer row binding) under a wider type than the view really is. Every adapter or sheet that uses them has to cast each field before calling anything on it. The casts clutter the binding code in the transfer, record list, top-up details and favourites screens. A wrong cast would also only show up as a crash at runtime. The binding fields should carry their real types so callers can use them directly, with no change in what any row displays.

Right now the transfer adapter binds outgoing and incoming rows through a TopUpSuccessBinding, which is an unclear name for a transfer row. Some of its fields are used as-is: referenceText, clickTarget, statusText and commissionText are read without a cast. Others are not. dateItem is cast to ReceiveTransferItemBinding before its root is reached, containerLayout is cast to LinearLayout, and currencyText is cast to TextView. The same pattern repeats in both the outgoing and incoming branches. That tells me those particular fields are declared with a wider type in the binding, while their siblings already have precise ones.

The root cause is in the binding classes, not in the adapter. The casts are how callers work around a loose field declaration. The alternative the code itself suggests is to keep casting, or to pull each cast into a local helper. Either way every call site still has to know the concrete type, and a mismatch would still only fail when a row is bound. I would rather give dateItem, containerLayout and currencyText their concrete types in the binding and let the compiler check each use. Then the adapter reads binding.dateItem.root and binding.currencyText.setText directly, and the casts simply disappear.

This is not limited to one file. RecordListAdapter casts TransactionRowBinding's header, recordNumber, enterTime, arrow and clickCard. TopupDetailsBottomSheet casts cardStatus, tvAmount, layoutTotalAmount, badgeSolfa, tvDate and layoutResultMessage. MultiTypeAdapter2 casts FavoriteItemBinding's tvName, tvCode, ivIcon, tvLastUsed, card, ivEdit and ivDelete. Each of those bindings needs its fields typed to match, and then every caller drops its casts in the same pass. Otherwise a caller that still casts is merely redundant, while one that relies on the new type will not compile until the binding changes. There are probably more users of these bindings elsewhere, and I need to look for them so nothing is left casting to a type that no longer matches.

Behaviour should not move at all. The date header still goes to 8 (gone) when the date equals the previous row's and 0 (visible) otherwise. It is still re-bound through ReceiveTransferItemBinding.bind on its root to reach dateView and secondaryDateView. A null currency name still shows an empty string, and the amount and commission formatting are untouched. The one real difference is where a type mismatch surfaces. A cast that used to throw ClassCastException on bind will now fail compilation if the declared type is wrong. So the types I pick have to match what the layouts actually inflate, for example that the date item really is a ReceiveTransferItemBinding and the container really is a LinearLayout.

Some casts stay, such as ((MaterialCardView) binding.root) in MultiTypeAdapter2 and the CharSequence casts on Pair values. Those concern other declarations, so I leave them alone rather than widen the scope.

For tests, the point is that rendering is identical. A bound transfer row should hide the date header when dates match and show it with the formatted date pair when they differ. The currency text should be empty for a null currency name, and the reference should read "#" plus the number or "-". The record list, top-up details and favourites rows should keep their visibility and text results too. Compiling the whole project after the binding types change is itself a check that no stale cast remains.